In the player's error handling, whether a failure gets retried depends on comparing the error type against a bare 0. Nobody reading it can tell which kind of error that means. The check should say plainly that only source errors are retried, with retry behaviour unchanged.

When playback fails, the handler first tries a one-time reload for unauthorized errors through requestPlayNextSource. After that, if shouldRetry is set and DorisExceptionUtil.getErrorType(error) returns 0, it clears the custom error message, sets type to StartType.DEFAULT and retries. Any other type falls through to the error branch. The comment repeats "error type 0", so the intent lives only in a literal. I want the comparison to use DorisExceptionUtil.ERROR_TYPE_SOURCE, with the comment updated to match. Using the utility's own name for the category is better than keeping the literal with a longer comment, because it tracks the utility if the numbering ever changes.

The main risk is a quiet change in behaviour. I still need to confirm that ERROR_TYPE_SOURCE is 0. If it is not, this stops being a readability change and starts retrying a different class of errors. The ordering stays the same, so an unauthorized error seen for the first time still takes the reload path before the retry check. A test should check three things. A source-type error with shouldRetry set retries with StartType.DEFAULT. A non-source type reaches the error branch. The same error with shouldRetry false does not retry.